The web fragment's file-chooser callback gates on a bare API level number, 21. The same habit shows up across the web, list and Play Services screens. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is obvious and reviews are easier, with no change in behavior.

In onShowFileChooser, GTWebFragment checks Build.VERSION.SDK_INT >= 21. When that holds, it reads the mode from fileChooserParams to decide allowMultiple, calls openFileInput with the callback, and returns true to take ownership of filePathCallback. Nothing is broken. The problem is that the literal 21 says nothing about why: FileChooserParams and getMode only exist from Lollipop on. Comparing against Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the same >= bound and states the reason. I'm not rewriting the branch itself or removing it for a higher minSdk, because that would be a behavioral change and outside this cleanup.

The related edits follow the same idea. GTWebActivity changes 17 to JELLY_BEAN_MR1 and the camera-facing 1 to Camera.CameraInfo.CAMERA_FACING_FRONT, which needs the android.hardware.Camera import. The list fragment changes 500 to HttpURLConnection.HTTP_INTERNAL_ERROR. The Play Services error activity changes its default of -1 to ConnectionResult.UNKNOWN, and its doc comment is updated to match. Every constant has the same value as the literal it replaces, so nothing should behave differently. Because of that, a test would just confirm that the file chooser still returns true and passes allowMultiple correctly on API 21 and above.